Tapping a game on an open baji's game list does nothing today, so a user can see the games but cannot place a bid. Picking a game should open a bid slip where numbers and amounts are entered, checked against the single-bid and total limits, and placed. The bid flow also needs tests that reach it the way users do, from home.

MarketsTest has a private bajis() helper. It signs up, opens MainActivity, clicks play on the first market row, expects BajiActivity to list two bajis and returns that activity. The new betting tests have to start from the same place. From the baji list they open the first baji, pick the first game and land on the bid slip. Copying the helper into a second test class would mean two copies that can drift apart. So I am moving it into the shared AppTest base as a static method, next to signedUp(), rows(), row() and next(), and deleting the private copy from MarketsTest.

The base class then needs the assertEquals import and the BajiActivity import. The helper keeps its check that the baji list has exactly 2 rows, so a drifting fixture fails early. Beyond the move, GameSelectActivity needs an item click listener that starts the slip with the "game" and "wallet" extras. The tests should pin down removing a bid, the running total, and the per-bid and total limit messages, and that a refused slip leaves the wallet unchanged.